The image presenter's calls on its editor view no longer line up with the view contract. The editor view methods were renamed, and the presenter still calls the old names for reporting a state change after flip, mirror and resize, and for switching the view back on after a load or refresh. The presenter should call the current view methods, so the editor builds and behaves as it did before the rename.

BaseImagePresenter currently calls view.setEditMode(64) after a horizontal flip, a vertical flip and a resize, each right after graphicsItem.updateDisplay(true). It calls view.setTouchEnabled(true) in the refresh path, before refreshCanvas, and in onComplete, before resetPanel and setBottomBarVisible. The view side now uses different names. The fragment and activity implement updateState(int). In the fragment, setFxEnabled(boolean) toggles the item view's software layer. So the presenter is calling methods the view probably no longer declares.

I'll point the three 64 calls at updateState(64) and the two enable calls at setFxEnabled(true). I'll keep the arguments and the call order the same. The null-view guard in onComplete stays. Renaming the implementations back isn't an option, because the other files have already moved to the new names. Some of the pairs are not one-to-one. setTouchEnabled becomes setFxEnabled, which in the fragment sets the software layer rather than touch. I still need to check whether any other implementer of EditorView still expects the touch semantics. I also need to search for other callers of setEditMode or setTouchEnabled. A test should check that flip and resize send updateState(64) and that load completion sends setFxEnabled(true) before resetPanel.